The video overlay and the fullscreen player talk to ExoPlayer through short, unclear method names: o, y, f, x, H, G, T, k0, g and h. Nobody can tell from them what the player is being told to do. They also probably do not match the documented Player and renderer-factory API, so builds against the library or the listener overrides may fail. The players should use ExoPlayer's public, readable API and keep today's behaviour:

- decoder fallback stays on, and autoplay stays on;
- holding the video plays it at double speed;
- the indicator hides on every state change;
- the overlay closes when playback ends;
- player errors are still sent to the game as VIDEO_PLAYER_ERROR.

Right now the overlay builds an ExoPlayer with a DefaultRenderersFactory and calls o(true) on it. Then, inside apply, it calls y with a MediaItem, f(), and x(true). It registers a listener through H and overrides G(i: Int) and T(error). The long-press runnable checks k0() against STATE_READY and calls g(2f), and the touch release calls g(1f). From the arguments and the surrounding comments, these read as enabling decoder fallback, setting the media item, preparing, and setting play-when-ready. They also read as adding a listener, handling playback-state changes, handling player errors, reading the playback state, and setting playback speed. Because the names are unclear, the overrides may not actually bind to Player.Listener callbacks, and that would silently break ending and error handling.

I am mapping each call to its public name: setEnableDecoderFallback, setMediaItem, prepare, setPlayWhenReady, addListener, onPlaybackStateChanged, onPlayerError, playbackState and setPlaybackSpeed. I could write a thin layer of extension functions that keep the short names, but that only hides the problem. I could also swap setPlayWhenReady(true) for play(). I keep setPlayWhenReady(true) because it states the intent directly and leaves autoplay exactly as it is. The fullscreen player gets the same treatment. Its resume uses h(), which becomes play(). Its state listener still calls stop() on STATE_ENDED.

The behaviour has to stay the same, including the odd parts. Every state-change callback hides controlsRow, even in the middle of a hold, and STATE_ENDED also releases the overlay. The runnable acts only when the state is STATE_READY and the player is playing. Otherwise the release counts as a tap and performClick still runs. Speed 1f is set on every ACTION_UP or ACTION_CANCEL, short taps included. The error payload still uses error.message and falls back to errorCodeName. The comments that cite G, k0 and g need to move to the new names so they stay true.

A test should hold a touch past 200 ms while the player is ready and playing. It should then check that speed is 2 and the indicator is visible, and that on release speed returns to 1 and the indicator hides. It should also confirm that a short tap calls performClick, and that reaching STATE_ENDED closes the overlay. Finally, a playback error should produce VIDEO_PLAYER_ERROR carrying the message. The existing Robolectric harness is probably the place for this.